The shared helper behind the bike screen tests stops short of what the next tests need. Each test still has to build the main screen and reach "my garage" by hand, and there is no way to set up a second user who has asked to use a bike, with or without the owner's approval. There is also no easy way to read text from a list row. On top of that, stopping the fixture throws a checked exception, so every teardown has to declare one. The helper should cover these steps so the new tests for binding, profiles, device management and shared bikes stay short.

Today `stop()` cancels the app's refresh, stops the fixture and closes the LitePal database. It then uses reflection to clear `LocalBroadcastManager.mInstance`, so the next test's application gets a fresh manager. The reflective calls throw checked exceptions, so `stop()` is declared `throws Exception`, and every `@After` that calls it has to declare that too. The reflection can only fail if the support library changes shape, which would be a setup bug and not something a test should handle. So I'll catch `ReflectiveOperationException` and rethrow it as an `IllegalStateException`. Then `stop()` throws nothing checked, and teardowns can be a plain `void tearDown()`.

Reaching screens is the main missing piece. Several of the new tests start from the main screen the way a logged-in user sees it. I'll add `openMain()`, which builds and sets up `MainActivity` through Robolectric and then idles the main looper so posted work settles before the test looks at views. I'll also add `openGarage(main)`, which taps `R.id.btnMyGarage`, takes the started `MyGarageActivity` through the existing `next` helper and idles again. Putting these in `BikeScreens` keeps the route through the real menu in one place, so the tests don't each repeat it. They also then use the same navigation the user does, not an intent built by hand. Tests that deliberately skip the route can still build an intent themselves. This needs an import of the app's `R`.

For shared bikes I want `addFriend(bikeId, phone, granted)`. It registers a second user on the fake server with `addUser` and logs in as that user. Through the app's HTTP client it asks to add the owner's bike and asserts the answer code is "34". That is probably the server's "request pending" reply, so I'll check for it exactly, and a drifting server fake then shows up at once. It logs back in as the owner (`PHONE`, `PASSWORD`). If `granted` is set, it calls `grantDevicePrivs` for the friend and asserts success. Last, it calls `refreshBikes()` so the stored bike list matches the server. One edge case matters: whatever path it takes, the app must end up logged in as the owner, because callers carry on as the owner. It returns the friend's id so tests can look for that user. I need `assertEquals` imported for the code check.

Rows in a `RecyclerView` or `ListView` are views, not activities, and the current `text` helper only takes an `Activity`. I'll add an overload `text(View, int)` that finds the `TextView` inside a given view, so tests can read a row's fields directly.

The tests that use this should pin down a few things. A garage opened from the menu lists the bike. Tapping a row leads on to the details screen. A friend who was added shows up for the owner differently depending on whether access was granted. After `stop()`, the next test starts with a clean broadcast manager and a clean database.